The video playback holder is hard to read and risky to edit because it is full of bare numbers and vague names. Player states appear as 0, 1 and 2, the "no brightness override" value appears as -1, and variables are called va, eb, offSet, values and localWindow. Anyone editing play-state handling, tracking events or the slide gestures has to guess what these mean and could easily mix up states. I want the file to say what it means through named values and descriptive names. Behaviour must stay exactly the same: playback states, tracking events, seeking and brightness changes.

Today the holder compares the player's state against raw integers in three places. onStop records whether playback was running by checking getPlayState() == 1, then forces a pause by calling innerHandlePlayStateChange(0). The tracking block sends Start when value == 1 and End when value != 1. The UI handler treats 0 as paused, 1 as playing (it also restarts the progress timer) and 2 as ended, which moves to the next video or closes the screen. MPlayer should carry named play-state constants, so I plan to use PLAY_STATE_PAUSE, PLAY_STATE_PLAY and PLAY_STATE_STOP. Before I rely on them I need to confirm they really are 0, 1 and 2 in that order, because a wrong mapping would change behaviour without any compile error.

One literal that looks similar must stay a literal. mLastTrackDurationState also uses 1 and 0, and onStop checks it against 0, but it is not a player state. It is the holder's own record of which tracking event went out last, and it is reset to -1 so the next play sends a fresh Start. Swapping its values for player constants would suggest a link that does not exist, so I leave that field alone and change only the comparisons that read the player's value.

For brightness, handleVerticalSlide checks the window's current brightness against -1. That is Android's "no override" sentinel, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE names it directly, so I use the framework constant rather than a value of my own. The arithmetic also carries some noise: a "* 1" in the conversion from the 0–255 system setting, "-offSet * 1" in the delta, and "(float) 1" as the clamp. Dropping these changes nothing. The cast to float already happens before the division, so (float) getScreenBrightness() / 255 still divides in floating point, and (float) -offset / 100 does the same. I will check each of these so that none of them turns into integer division.

The renames follow what each value is. va becomes deltaProgress in handleHorizontalSlide and delta in handleVerticalSlide. offSet becomes offset. eb in getScreenBrightness becomes brightness, and so does the values parameter of setCurrentBrightness. localWindow becomes window. The doc comments mention va and offSet by name, so I update them to match. Otherwise they would describe variables that no longer exist.

Other parts of the project get the same treatment. The more-videos and photo screens replace their message code and file-state numbers with named constants, and the photo screen's lock check gets names that match the lock list it reads. Those belong to the same cleanup. In this file I do not change any control flow: the integer division in the horizontal slide, the clamping to 0 and max, seeking in milliseconds, and the clamp of brightness to the 0–1 range all stay as they are.

Because this should be a pure refactor, tests should pin the existing behaviour. The documented slide example should still hold: max 180, move -10 and progress 5 seek to 0, and a move of 1 with max 60 does nothing. A vertical offset of -20 should still take brightness from 0.5 to 0.7 when an override is already set. When the window has no override, the slide should start from the system setting scaled to a fraction. Tracking should send one Start on entering the play state and one End on leaving it, with nothing sent for repeated callbacks. onStop should still record playing as true only when the player reports the play state.